The type converters that turn our stored objects to and from database text have names that do not say which way they go. fromTimelineData writes, toTimelineData reads, and in a long DAO method the two are easy to confuse. Every converter should have a name that states its direction, read or write, and every DAO that uses them should follow that naming. Stored text must stay exactly as it is today. Existing rows, and queries that match on serialized values such as the page local type, have to keep working after the update.

Today the timeline item DAO converts every JSON-backed column through a pair of methods on `converters`. `fromTimelineData`, `fromSenderItemResponse`, `fromLikeCountResponse`, `fromRelevantShareResponse` and `fromPermissionsResponse` produce the text to bind. `toTimelineData`, `toSenderItemResponse`, `toTimelineItemType`, `toAttachmentType`, `toAttachmentStorage` and the rest turn cursor strings back into objects. "from" and "to" only make sense relative to the database, and that is not obvious in the code. The page DAO uses the same pattern with `fromCategories`, `fromImageUrls` and `fromPageLocalType`. I want write-side methods named as serializers and read-side methods named as parsers, so that each bind and each cursor read says plainly what it does.

I will keep this a rename. The behaviour around each call site stays as it is. `data` is still bound with `bindString` and no null check, so the serializer must still return non-null text. Nullable columns still go through the existing null-or-bind branch. Cursor reads still pass a possibly-null string to the parser and let it decide what null becomes. The comments that describe these rules remain accurate, and I leave them in place. The risk is in the converters, which will probably now build their JSON through the generated `...JsonAdapter` classes for each model. Whatever they emit has to be byte-for-byte the same as before. Otherwise stored rows stop parsing, and the page queries that compare against the serialized local type stop matching, as the comment in the page DAO warns.

The relevant share column differs. On both insert paths, the upsert and the plain insert, the DAO already checks `value.relevantShareResponse != null` before converting, and leaves the column NULL otherwise. The value that reaches the conversion is therefore known to be non-null. I call the converters' `relevantShareAdapter.toJson` directly there instead of adding a write-side wrapper whose own null handling would be redundant. The read side still goes through a parser, `parseRelevantShareResponse`, because a NULL column has to be handled somewhere. For this to compile from Java, the Kotlin converters class has to expose `relevantShareAdapter` as a field this DAO can reach. That needs a look on the Kotlin side, probably with `@JvmField`, since a plain non-private Kotlin property is reached from Java only through its getter.

Beyond this DAO, the converters class itself has to rename every annotated method. It also has to drop the imports it no longer uses and add the adapter imports it now needs. The page DAO needs the matching serializer names. Other DAOs that call the old names will fail to compile until they are updated, and the compiler will surface them. I will go through the rest of the project for the same renames rather than leaving old aliases in place, because aliases would bring back the ambiguity.

A few edge cases matter. `serializeTimelineData` must never return null, or `bindString` throws before `updatePermissions` writes anything. The like-count queries that return a single `LikeCountResponse` pass a null string when the column is NULL, so `parseLikeCountResponse(null)` has to keep its current result. Enum parsers such as `parseAttachmentType` and `parseTimelineItemType` must treat unknown or null text the same way the old `to...` methods did.

Tests should do three things. They should round-trip each converter pair. They should check that serializer output for representative objects equals the text already stored in existing databases, especially the page local type used in query WHERE clauses. They should also cover parser behaviour on null input. A DAO-level test should confirm that an item with a null relevant share is stored as NULL and reads back as null, and that one with a value round-trips through the adapter.